The AES helper exposes three different naming styles for the same two operations, "make a cipher that encrypts with a fresh IV" and "make a cipher that decrypts with a given IV". The keychain goes through a nested `CipherFactory` class, the file streams call `encryptionCipher`/`decryptionCipher` on the CFB helper, and the request streams call `createEncryptCipher`/`createDecryptCipher` on the GCM helper. Callers should use one consistent naming scheme for both modes, and the names should make it clear which operation picks its own IV. Behaviour and stored data must not change.

The keychain class builds every cipher through `AesCrypto.CipherFactory`. Decryption of the stored keystore and of the password-protected master key calls `createDecryptCipher(key, iv)`. Creating the session context key, the storage encryption key, the stored keystore and the encrypted shared key calls `createEncryptCipher(key)` and then reads the generated IV back with `cipher.getIV()` so it can be saved in the user map. The file streams reach the same CFB operations through `AesCrypto.cfb` under other names, and the request streams use `AesCrypto.gcm` under yet another pair. The result is one concept under three vocabularies, and the `createEncryptCipher` name does not tell a reader that the IV is produced inside the call.

I am settling on one pair of names on each mode object: `createEncryptorWithRandomIv(key)` and `createDecryptor(key, iv)`. The names on both `cfb` and `gcm` will match. The other option is to keep `CipherFactory` as the canonical entry point and rename the mode objects to fit it. I won't do that, because the GCM and file-stream callers already go through per-mode objects, and a single factory hides which mode a caller gets. For the keychain, that mode matters most: it persists `keystoreIV`, `sessionContextIV`, `storageKeyIV`, `sharedKeyInitVector` and the ciphertext. Whatever mode `CipherFactory` used before, probably CFB, is what `cfb` must give now. If it differs, data already saved will no longer decrypt.

The keychain call sites change only in the method they call. The surrounding logic stays as it is: the null-IV check that throws `AccessDeniedException`, `getIV()` after encryptor creation, the `GeneralSecurityException` handling, and the `AesCrypto.encrypt`/`decrypt` calls that take the master key. The streams move to the same names. In `AesCrypto` itself the old `CipherFactory` and the old per-mode method names have to go or be renamed. Any other caller still needs a look so nothing is left on a removed name.

Tests should pin down compatibility and the contract. A keystore written before the rename must still load after it. For both `cfb` and `gcm`, a round trip through `createEncryptorWithRandomIv` and then `createDecryptor` with the IV returned by `getIV()` must give back the plaintext. Two encryptors built from the same key must report different IVs. The keychain's shared-key and master-key paths should still decrypt with the password that encrypted them.